The gift test for the chat covers only gifts, but a narration sent from the chat is another thing that should reach the other person, and nothing checks that it does. A user should be able to open the "more" panel in a one-to-one chat, reach the narration action through the "magic" button, type a line in the narration dialog and confirm it. The other person should then see that text in the same chat. A regression test should guard this path the same way the gift test already does, so a broken narration flow gets caught.

The gift test logs in as one account, opens a P2PMessageActivity chat with a second account, picks a gift, tears the screen down, then logs in as the second account and checks with shows(chat(a), ...) that the gift appears. Narration has no such check. Reaching it is awkward. The narration action is not always present in the bottom_more_rv list. It seems to show up only after the bottom_cl_action_mofang "magic" button has been pressed, and only some of the time. So the test has to open the more panel through bottom_iv_more and then press the magic button in a loop until the adapter holds at least three items. I cap the loop at 30 tries and idle 2600 between presses, since the refresh is probably timed. Then I click position 2, which I take to be 旁白.

Narration text is entered in a dialog, not an activity. So I take it from ShadowDialog.getLatestDialog(), fill its et_input EditText and press btn_ok. This needs Dialog, EditText and ShadowDialog imported. If the loop runs out without the action appearing, click(actions, 2) will fail. That is an acceptable loud failure, not a silent pass. I use fresh account numbers so this test does not share state with the gift test.

After confirming I idle briefly and destroy the controller before switching accounts, the same order as the gift test. The assertion pins down that the other side's chat shows the exact typed text. The class comment grows to mention narration. Separately, the shared Msg helper loses its screenshot function and the Bitmap, Canvas and file imports it needed. Its description now mentions sending a text.